The device API implementation no longer builds against the updated models and libraries. Link, PaywallOrderInfo and the billing Purchase now expose their data differently. The session state on the bip navigator has a different reactive shape. The content API interface now declares `fetchPurchaseOrder` in an explicit continuation form, not as a Kotlin suspend function. The implementation needs to compile and fulfil the new contract while behaving exactly as before: same search, paywall and article fetching, the same 401 refresh-then-retry ordering, and the same purchase-token post to the backend.

Today `DefaultDeviceApi` overrides a suspend `postPurchaseToken`. The interface it implements now declares `fetchPurchaseOrder`, which takes purchase, subscription details, optional order info and a `Continuation<in PurchaseOrderResponse>`, and returns `Any?`. That is the raw calling convention of a suspend function, spelled out by hand. The billing client is being changed to call it through `suspendCoroutineUninterceptedOrReturn`. So I need an override with that exact shape that runs the existing posting logic and either returns the result or signals suspension.

I keep `postPurchaseToken` as a plain suspend function that still holds the real work. `fetchPurchaseOrder` wraps it in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value directly when nothing suspends, returns the suspended marker otherwise, and resumes the caller's continuation later, including with the exception the awaited Single throws. One alternative is to rewrite the body as callbacks on the Single, resuming the continuation by hand. That would duplicate error handling and risk resuming twice, so the bridge is the smaller and more faithful option. The doubled signature is awkward, but the interface dictates it.

The other breakages are mechanical. `Link` now exposes `linkUrl` as a property, so the method reference becomes `Link::linkUrl`. `PaywallOrderInfo` exposes `articleId` as a property. The billing `Purchase` no longer has a single `sku`; it has a `skus` list, and the receipt takes `skus.first()`. That throws on an empty list. A completed purchase probably always carries at least one product, but I want to confirm that, because an exception there would surface as a failed post. The call to `toVideoPlayerData` stops using named arguments, probably because the parameter names are no longer usable from Kotlin. Positional order must match exactly: video types, the previous-episode flag `true`, `AspectRatio.SIXTEEN_BY_NINE`, then the video context. I'll check the callee's declaration order, since a swapped boolean or string would compile silently only if the types line up.

The 401 paths need more care. `bipState` used to be something I could `flatMapCompletable` on, and now it is probably a Completable itself. I switch to `bipState.andThen(refreshSessionForPaywall(...)).andThen(url.fetchPaywallFor(this))`, and do the same with `refreshSession` for articles. Subscription order stays the same: the state, then the refresh, then the retry, which is what the comments promise. One difference is that the refresh Completable is now built at assembly time, not lazily inside the lambda. If `refreshSessionForPaywall` or `refreshSession` does work when called rather than when subscribed, that work would now start early. I need to look at them and wrap in `Completable.defer` if so. Errors from the retry, including a second 401, still reach the subscriber, because there is no further retry.

Other places move along with this. The billing client gets the continuation-style call. The trackers accept a nullable `PaywallOrderInfo` in their pairs, which fits the `paywallOrderInfo?.articleId` handling here. The paywall sheet view model and the HTTP response logging adapt to the renamed members, though dismissing the paywall sheet now calls `onCancelled` where it used to call `onEntitled`. I don't need to touch `getSection` or the normalisation and article-fetch chain.

Tests should pin down a few things. `fetchPurchaseOrder` delivers the backend response and propagates a Single error as an exception to the awaiting caller. The receipt uses the first entry of `skus`. The article id is null when no order info is given. On a 401, the refresh completes before the retry is subscribed, and a failing retry is passed through unchanged. A non-WebTvArticle item still fails the search result.